Saving a colored picture does not work reliably. The save routine does not build as written because of how it exits early when there is no image. Once the media scan finishes, the follow-up work runs off the main thread, where UI updates can crash or be dropped. Saving should compile and finish cleanly on the UI thread.

saveImageInBackground is an expression-bodied function, `= with(binding) { ... }`. Its guard for a missing drawable uses a bare `return`, and Kotlin does not allow that in a function with an expression body. The natural fix is a labeled `return@with`. It leaves the lambda early, so nothing is saved when imageView has no drawable, and the function stays in its current shape. Rewriting it as a block body would also work, but that changes more lines for no gain.

The second problem is the callback passed with this@ColorPictureActivity and arrayOf(imageSaved) to what is probably MediaScannerConnection.scanFile. That callback is most likely invoked on a background thread, not the main one. onImageSaved probably shows feedback or touches views, which must happen on the main thread. Wrapping the call in runOnUiThread fixes this without changing onImageSaved itself. Two things are worth testing: saving with no drawable is a silent no-op, and onImageSaved runs on the main looper after the scan completes.